Searching for a stock only percent-encodes spaces in the query. Any other special character, such as &, #, + or non-ASCII letters, goes into the request URL raw, which breaks or silently changes the search. The reader over the response is also never closed. Queries should be encoded properly and the connection released after reading.

Right now the search task builds the request by concatenating the query onto the match URL after replacing only spaces with "%20". Anything else passes through untouched. An ampersand splits the q parameter, a # turns the rest into a fragment, and a + is read as a space. Non-ASCII text produces an invalid or mis-decoded URL. I'll encode the whole query with URLEncoder.encode using UTF-8 at the point where the URL is built, rather than widen the replaceAll into a hand-made escape list that would always miss something. URLEncoder turns spaces into "+", which a query parameter accepts. The old comment says a query of only spaces becomes "%20…" and so is not treated as empty. The length check now runs on the raw query, so a spaces-only query still goes through, and I'll keep the comment saying so.

Separately, the BufferedReader over url.openStream() is never closed, so each search leaks a connection, and more so when readLine throws. Wrapping the read loop in try-with-resources fixes that. A test should check that a query with &, # and + reaches the server intact, and that an empty query still yields result -1.